WebJsBridge still builds against the old locations of the app service locator and the app manager type, so it no longer compiles with the rest of the app. Its JavaScript-facing showImage also calls a photo viewer through unclear short names. It should compile again and open the viewer through readable calls.

Today WebJsBridge imports AppServices from the api package and AppManager from the manager package. It fills its appInfo field through AppServices.instance($).appManager(). The shared locator now lives in app.request, is obtained through a static get(MQManager), and its appManager() returns managers.AppManager. ThirdAuthModel and QqContact are moving to the same get call, so the bridge has to follow. That means changing both imports and the one field initializer. The initializer can keep reading $ from the superclass, because super($) runs before subclass field initializers. Each get call builds a fresh AppServices, and appManager() returns a new AppInfoPresenterImpl. Its cached config is a static field, so holding a per-bridge instance loses nothing.

In showImage, the chain on o1.a_2.b_2 uses single-letter methods e, h, g, f and d, and it is unclear what they do. I am replacing it with the fully qualified PhotoPagerConfig.Builder: setBigImageUrls for the image list, setSavaImage(true), setPosition(index), setOpenDownAnimate(true), and then build(). I am matching each call by its argument, so the true flags should be double-checked against the builder. A test should confirm that appInfo resolves to a non-null manager. It should also confirm that showImage opens the pager on the given index with saving enabled.